When an image entry is parsed, the empty-`imageSource` check is copied into both the file-path branch (type "1") and the base64 branch (type "2"). The two copies can drift apart. I want every image entry with an empty source rejected the same way, with the same error, whatever its type.

Today the parser branches on `imageType`. Inside each of the "1" and "2" branches it runs the same `StringUtil.isEmpty(imageBean.getImageSource())` test, logs "imageSource is empty" and throws a `CodeException` with `CodeConstants.DATA_NULL_ERROR`. Only after that check does it read the file through `FileUtil.getBytesFromFile` or decode the base64 string. I could pull the repeated check into a helper and call it from both branches, but that still leaves two call sites. A single check placed before the `if` on `imageType` is simpler, and it keeps the log text and error code exactly as they are.

There is one behaviour shift to be aware of. An entry whose type is neither "1" nor "2" will now also be rejected when its source is empty, whereas before it skipped the check. I still need to look at how the code after this block, and the callers, treat such entries, in case any of them legitimately send an empty source. Tests should pin four things. An empty source with type "1" throws `DATA_NULL_ERROR`. An empty source with type "2" throws the same. An empty source with some other type now throws too. A non-empty source still loads file bytes for type "1" and decodes base64 for type "2".